Case 17 in DispatchTask still treats its target as the old upload registry and each entry's upload as the old session type. The upload list now lives in the app's upload repository, and entries hold streaming upload sinks. This dispatch path should work against the current upload classes so the per-entry locked work keeps running.

In DispatchTask, kind 17 casts target to UploadRegistry. It walks registry.uploads.value as an Iterable of UploadEntry and reads entry.upload as an UploadSession. For each session it takes session.lock, a ReentrantLock, and works under it in a try block. The other changes move the list to UploadRepository in app.upload and make each entry's upload a StreamingUploadSink. So the old cast and type annotation no longer match whatever callers now pass as target.

I am keeping the loop and lock as they are and only changing types. I swap the two imports, cast to UploadRepository, rename the local to repository, and declare session as StreamingUploadSink. That works only if the repository still exposes uploads with a value, and the sink still has a lock of type ReentrantLock. I still need to check both, and check that every place enqueueing kind 17 passes the repository. A test should dispatch kind 17 with a repository holding several entries and confirm each sink's lock is taken and released.